The code that checks whether the app is online compares `FmTmApplication.getInstance().getNetworkState()` against the bare number 211 in many activities and fragments. Comments also call it "state 211". Nobody reading these checks can tell what 211 means without hunting for it, and changing the value would mean editing every copy. The online check should use one clearly named value everywhere, and app behaviour should not change.

In this activity, the number 211 decides three things. In `initLayout`, it picks between `httpPost()` and the `JsonCacheUtil` cache. In the failure path, it picks the toast: `home_offline_mode` when the state is not 211, otherwise `get_data_fail`. For an empty first page, it picks the `showEmptyLayout` variant. The same literal appears across `AusleseFromCompareActivity`, `SecKillActivity`, `ExchangePointFragment`, `MyPointLogFragment`, `NearbyBarcodeFragment`, `MyScoreExchangeHistoryFragment` and probably more. The only clue to its meaning is an occasional comment saying "211 means online".

I'll use a named constant, `NETWORK_ON`, on `FmTmApplication`, since that class owns `getNetworkState()`, and add it there if it isn't already defined. I'm not adding an `isOnline()` helper. That would be a larger rewrite of every call site, and this change should stay a pure rename.

Every comparison has to keep its operator. This file uses `!=` in the failure branch, while the others mostly use `==`. Comments that mention "state 211" need updating too. The other network state values probably deserve the same treatment later, but they stay out of scope here.

A test should pin down that the constant equals 211. It should also check that the toast choice, the fetch-versus-cache choice and the empty-layout choice stay the same for the online state and for a non-online state.